The system settings screen carries several casts that do nothing. Values read from the app-name lookup are cast to String before being put into a Bundle, and the screen width is cast to float just before it is divided by a float literal. The IDE and lint flag these as redundant, which buries real warnings and makes the layout maths look more delicate than it is. I'd like these redundant casts gone, here and in the other fragments with the same pattern. Nothing visible should change: same function names passed on, same label widths.

Two kinds of redundant cast appear in this fragment. The first is in the two places that build the "Config" bundle for `host.doFunctionEvent`, one for the active-back function and one for "CSCenter". Each wraps `hAppName.get(...)` in `(String)` before `putString("functionName", ...)`. The second is in the show-mode row, where the four labels ShowMode_0 to ShowMode_3 are sized with `UICalculator.setAutoText(..., (int)((float)UICalculator.getWidth(hostActivity) / 4.0f), MAIN_TEXT_SIZE, -1)`. The warnings are about these casts. The behaviour is not at fault.

The string cast is redundant only if `hAppName` is declared with String values, probably a generic map keyed by function ID. I need to confirm that declaration before I drop the cast. If it turned out to be a raw collection, dropping the cast would break the build, and the right fix would be to give it a proper generic type rather than keep the cast. A null from `get` is not a concern, since a cast of null and passing null straight to `putString` behave the same.

For the width I drop the inner `(float)` and keep the outer `(int)` along with the `4.0f` literal. Dividing by a float literal already forces float division, whatever numeric type `getWidth` returns. So `getWidth(hostActivity) / 4.0f` gives exactly the value the explicitly cast form gave, and truncating it to int gives the same quarter-screen width. I would not rewrite it as an integer division by 4. For an int width that could give the same number, but it would lean on the return type in a way the float literal does not. It would also be a different expression to review, and I only want to remove noise. The outer `(int)` has to stay because `setAutoText` takes an int width there.

The same cleanup belongs in the sibling fragments: the menu list in F10, the tab labels in LegalPersonInOut, the auto-logout toast text, the ad pager size in Menu, the option-frame list in BaseFutureFrame, and the TV layout sizes in STVFrameMenu. Each one needs the same check I do here. A cast can go only if the value already has the target type, or if a float operand elsewhere in the expression keeps the arithmetic in floating point. Where a `(float)` is the only float operand, taking it away turns float division into integer division, and that can change a computed width. I have to look at each of those sites one at a time and not strip them mechanically. Casts that do real work, such as `(int) UICalculator.getWidth(...)` where it is passed as an int, stay as they are.

Nothing beyond these lines should need to change in this file. The bundle keys, the function IDs, the text size of 16, the gravity, and the "ShowMode_n" tags all stay the same. This is purely a readability fix, so there is no new behaviour to design around.

For verification, the build itself is the main check, because it proves `hAppName` already gives Strings. A test or manual check should pin down two things. First, the "functionName" in the bundle sent for the active-back function and for "CSCenter" must still match the names in `hAppName`. Second, the four show-mode labels must still be fitted to a quarter of the screen width, so that on a given device the computed width argument is the same as before. A quick look at the settings screen on a couple of screen widths would catch any label that wraps or shrinks differently.